The product list screen, and several others alongside it, do not build. Their imports point at names the project does not provide. The Nullable annotation comes from an unclear package, `annotation2`, instead of AndroidX. The pull-to-refresh type is imported from an unclear `w2` package instead of the SmartRefreshLayout library. The logging and preferences helpers are referenced as `AppLogger` and `PrefsUtils`, but the utilities the app actually ships are `DebugLog` and `SpUtils`. The screens should compile against the real libraries and helpers and keep the same behaviour: the same stored keys and defaults, the same debug log tags, and the same paging.

Right now `ChatProductActivity` reads the token, secret and uid through `PrefsUtils.getString`, using the keys "oauth_token", "token_secret" and "uid" with placeholder defaults. It logs `currentPage` through `AppLogger.logErrorValue` under the tags "dragCurrentPager4", "dragCurrentPager5" and "dragCurrentPager6". It imports `Nullable` from `annotation2` and `RefreshLayout` from `w2`. None of these names match what the project provides, so the class cannot compile. The fix is a naming alignment, not a logic change. I point the imports at `androidx.annotation.Nullable` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and I switch the helper calls to `SpUtils` and `DebugLog`. I assume those helpers keep the same method shapes, `getString(context, key, default)` and `logErrorValue(tag, value)`, and I will confirm that against the utils package.

I could add thin `AppLogger`/`PrefsUtils` wrappers that forward to the real helpers. That would only keep a second set of names alive. The sibling screens (`WantToBuyFragment2`, `QueryActivity`, `TeamSizeActivity`) are getting the same treatment, so renaming the call sites directly keeps the codebase uniform. In `WantToBuyFragment2` the refresh calls also move to the real SmartRefreshLayout API names: `setOnRefreshListener`, `finishRefresh`, and `setShowBezierWave` on `MaterialHeader`. `QueryActivity` additionally moves `UserSession` to the `session` package and calls `getToken`. In this activity I still need to check whether any refresh-layout method calls use short, unclear names like the fragment's did, and if so map them the same way.

Behaviour should not move. The preference keys and defaults stay identical. The log tags and values stay identical. The paging flow is unchanged: it increments `currentPage`, then calls `loadPage`, with the 1000 ms delayed load-more. A test should pin down that the activity compiles and starts. It should check that the credentials come from the same preference keys, with the placeholder strings as defaults when nothing is stored. It should also check that a load-more advances the page by one before the request goes out.